The attachment edit control is full of explicit casts that the compiler already knows are unnecessary. These include casts on the results of getView().getService(...) and ServiceFactory.getService(...), on elements read from a DynamicObjectCollection, on getDynamicObject(...), and on a stream collected into a List<DynamicObject>. They clutter the code, produce redundant-cast warnings in static analysis, and make readers wonder whether some type conversion is really happening. Please remove these redundant casts so the code reads cleanly and the warnings go away, with no change in behaviour. The same cleanup is being applied across the related attachment and picture controls.

The attachment edit class does the same few lookups over and over, and each one carries a cast that says nothing new. In cacheUploadingAttachs, the method that reads the uploading list back, getCacheAttachIds, cacheKey and the delete path, it fetches IPageCache or IClientViewProxy through this.getView().getService(SomeType.class) and then casts the result to that same type. enableYzjPreview does the same with ServiceFactory.getService(IAttachmentService.class). Since these calls are given a Class argument and assigned without complaint, they are almost certainly generic and return the requested type, so the cast adds nothing. I still want to confirm that signature in the service interfaces before relying on it.

The drag-reorder code has the same clutter in a second form. dynColl.get(i) is wrapped in a cast to DynamicObject before .get("fbasedataid") is called. In getAttachColl, entryCollection.get(...) is cast to DynamicObject when assigned to curEntryRow. The existing sort lambda already calls o.getDynamicObject(...) on collection elements with no cast, and so does the stream map. That tells me DynamicObjectCollection's element type is DynamicObject, so both inner casts can go. The outer cast of .get("fbasedataid") to DynamicObject has to stay, because the generic property getter returns Object. The same goes for the cast of curEntryRow.get(fieldKey) to DynamicObjectCollection.

The stream result is cast to List<DynamicObject>, but map(o -> o.getDynamicObject(...)) followed by collect(Collectors.toList()) already infers List<DynamicObject>. That cast is an unchecked-looking no-op and can be dropped. Near the end, attObj.getDynamicObject(ATT_CREATOR) is cast to DynamicObject, which is its declared return type. OrmUtils.clone(...) keeps its cast, because I am not sure of its return type and it is probably Object.

I considered two alternatives. One is suppressing the warnings with an annotation. The other is leaving the casts and only reformatting. Both keep the noise that misleads readers, and neither costs less than deleting the casts. Every cast I remove is either an identity cast or a widening that the compiler already proves, so bytecode behaviour should be identical. No ClassCastException that could have been thrown before can be thrown now, and none are newly possible.

The same pattern exists in the neighbouring classes. AttachmentPanel repeats the page-cache and client-proxy lookups and casts a raw List variable to List. PictureEdit casts its client view proxy. AttachmentProp casts getComplexType() and entry values from a typed Map. AttachmentKit casts inside a stream map. I will apply the identical cleanup there so the family of controls stays consistent. A variable that is genuinely raw, like the uploading list in the panel, keeps its String casts on map values, because those still come from a Map<String, Object>.

There is no behaviour to pin down with a new test beyond "nothing changes". The meaningful checks are that the module compiles without new unchecked warnings and that the existing behaviour around drag reordering keeps working. That means DRAG_SEQ values after moving an item forward and backward, and the order of attObjs after the sort. Uploading-list caching by page id and the yzjpreview setting lookup should also behave the same. If existing tests cover reorder with startIndex both less than and greater than destinationIndex, running them is enough confirmation.